The title bar binding classes, and other binding classes across several modules, rely on two helper types from an oddly named package, unnamed.RootBinding and unnamed.ViewFinder2. They are not the standard AndroidX view binding types. Code that expects a standard androidx.viewbinding.ViewBinding cannot accept these bindings as they are. We want every hand-written binding to implement the standard ViewBinding interface and to do its child lookups with the standard helper. Lookup order and failure behavior must stay as they are today.

TitleBarDefaultBinding implements RootBinding and finds its four children through ViewFinder2.findChildViewById. The lookups run in a fixed order: right image, right text, subtitle, title. The local i tracks the id being tried, so the exception names the first missing view. The cast of the root to ConstraintLayout happens only after both right-hand views are found. The problem is only the dependency on the unclear unnamed package. The behavior is fine. So I will switch the import to androidx.viewbinding.ViewBinding, make the class implement that, and call ViewBindings.findChildViewById for each lookup. The generic signature of findChildViewById lets the typed assignments stay free of casts, as they are now. I should check that getRoot keeps returning the ConstraintLayout, since ViewBinding declares getRoot.

I am not rewriting the nested null checks into the labeled-break style some sibling classes use. That style would add churn and could move where the ClassCastException surfaces relative to the missing-view exception. The same swap applies to the tab, search and back-view bindings and to the vip and college bindings. Those last two call ViewFinder2.findViewById with an explicit cast. I will move them to ViewBindings.findChildViewById as well, and I need to confirm that the old findViewById searched only descendants, which is what findChildViewById does. The module build files probably need the viewbinding dependency if they lack it. Once nothing references the unnamed helpers, they can be dropped.

A test should bind a full title_bar_default tree and check that rootView and layout are the same ConstraintLayout. It should also remove each child in turn and check that the exception names the first missing id.